The file downloader does not build against the OkHttp and RxJava libraries the project uses, because it calls short, unclear method names that those libraries do not provide. It should use their standard calls so downloads compile and run as intended. That means a 60-second connect timeout, throttled progress updates, network work off the main thread, and callbacks delivered on the Android main thread.

Right now the download `Observable` sets up its `OkHttpClient.Builder` with `.b(60, TimeUnit.SECONDS)`. It then chains `.h(10, MILLISECONDS)`, `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new Subscriber())`. None of these names resolve against the public OkHttp 3 or RxJava 1 APIs. From the arguments, I read them as `connectTimeout` on the builder, then `sample` to thin out progress events, `subscribeOn` the io scheduler, `observeOn` the Android main-thread scheduler, and `subscribe`. The `observeOn` call needs the `AndroidSchedulers` import. I use `sample` rather than `debounce` or `throttleFirst` because the UI wants the latest progress in each window, not the first. I also keep the existing 60 s and 10 ms values unchanged.

Other classes use the same kind of chain, notably `PlaybackHelper` and `AppStoreManager`. They get the same renaming so the project builds as a whole. A test should check three things. First, `onNext` progress arrives on the main looper. Second, completion and error still reach the subscriber. Third, the final progress value isn't lost to sampling, which is worth checking explicitly.